Every screen sets up its status bar through the in-house com.norrinex.bar.StatusBar helper. We want to move to the ImmersionBar library so the whole app relies on one maintained status-bar tool. Each screen must keep its current dark-font and toolbar-padding behaviour after the move.

Right now the splash screen's initView calls StatusBar.with(this).statusBarDarkFont(true).init(). The login, home, mine and hypertension activities do the same. Some chain titleBar(R.id.toolbar), and HypertensionMainActivity passes false for dark font. The call chain matches ImmersionBar's fluent API method for method. So the cleanest move is to change the import to com.gyf.immersionbar.ImmersionBar and the class name at each call site. The builder chain and its arguments stay exactly as they are. I could wrap it in a shared helper in BaseMvvmActivity, but that would hide per-screen differences like the false flag and the toolbar id. A direct swap keeps each screen's intent readable.

Every activity that imports StatusBar has to move together, or the old helper stays a dependency. The module build files probably need the ImmersionBar dependency, and that still needs a look. A check should confirm each screen still gets dark or light icons as before, and that toolbar-padded screens don't overlap the status bar.